Every Robolectric test that talks to a stub backend repeats the same three-step setup. It writes the backend address into MMKV under "DrateZo_DomainNameKey", reloads AppStaticConfig's domain names, and re-initialises HttpEngine with the mapi base URL. This duplication is fragile and hides the tests' intent. Tests should point the app at a backend address in one clear step.

Right now ScanQRCodeRefusalTest and the other activity tests each copy the same wiring. They encode the started stub server's address into MMKV's default instance, call AppStaticConfig.getInstance().loadDomainNames(), and then HttpEngine.getInstance().initialize(UrlConfig.getMapiBaseUrl(), app, Collections.emptyList()). The order matters, because UrlConfig reads the domain names that AppStaticConfig loaded. Any test that gets the order wrong, or forgets a step, silently talks to the wrong host. TFLiteActivityTest also calls MMKV.initialize(app) itself, which the others skip. So whether MMKV is already initialised under Robolectric probably needs a look, and the shared helper should cover that case too.

I'll put the sequence behind a single static helper, AppBackend.point(String), and call it from every test. It takes the address from backend.start() or from MockWebServer's url("/"). Adding a JUnit rule or base class was an option, but the tests differ too much in how they start and stop their servers. A plain helper fits every call site with no other restructuring. In this test, the MMKV, HttpEngine, UrlConfig, AppStaticConfig and Collections imports become unused and go. The `app` local stays because it is still needed for granting the CAMERA permission. Whatever the refusal test already asserts about the "二维码已失效" response should keep passing, and that shows the helper really routes requests to the stub.